The Safe Folder is not usable end to end. The drawer entry does nothing, setting a PIN doesn't open the safe, and the safe's toolbar shows no view, sort or create options. Selecting files there isn't reflected either. It should behave like the other browsing screens.

In SafeFilesFragment, onCreateOptionsMenu only clears the menu when tvEmpty is visible and otherwise adjusts items, but it never inflates anything. The menu it works on is empty, so nothing appears. I'll inflate R.menu.safe_files at the top of that method. The existing empty-state check then clears a real menu, so an empty folder still offers no options. InternalStorageFragment and PasswordFragment have the same gap and get the same fix, inflating their own menu resources. The view model's selectedFiles isn't observed, so selection changes never reach the fragment. I'll observe it next to copiedFileData and copiedFileListData using ObserverWrapper and FileResultCallback with kind 1. That is probably the same list-result path copiedFileListData uses, but I still need to check that kind 1 handles a selection list correctly.

Around this screen, MainActivity needs a click handler for nav_safe_folder that opens passwordFragment. The PIN-save path should navigate to safeFilesFragment and pop passwordFragment, instead of just popping back. A Robolectric test should cover this path: open the safe from the drawer, set a PIN and land in the safe. It should check that the options menu has entries when the folder has content and is cleared when the empty text shows.